The buttons on the update dialogs for download progress and install don't do what they should. On the download-progress prompt, the buttons should cancel or stop the running download through the update service and log the matching usage event. Right now the dialog shows, but the button actions don't reach the update flow.

Both `InstallDisplay` and `DownloadProgressDisplay` build their `DisplayContent` with `new UmidFetcher(kind, this)` as the action callback, using kind 13 and kind 12. It is unclear what `UmidFetcher` does with those kinds. It probably isn't the kind-dispatching handler behind the update actions, so button presses never become service intents. The class that switches on `kind` and is being given the `DisplayActionCallback` interface is the shared `MultiHandler`. I'll pass `new MultiHandler(12, this)` and `new MultiHandler(13, this)` and keep the kind numbers unchanged. Adding a separate callback class per display would only duplicate the dispatcher that already exists.

`MultiHandler`'s interface list and imports are being reworked at the same time. Its kind-12 and kind-13 branches still need a check that they route to the right service actions. A test should build the download-progress display through `UpdateDialogActivityWrapper.createDisplay(activity, info, 4)` and confirm that its callback is a `MultiHandler`. It should then check that `dispatchUpdateStep(1)` starts the service with action 9 and `dispatchUpdateStep(3)` starts it with action 17. Finally, it should check that `UpdateUsageCollector` has a pending "9:1.1.0:null" event.